The local variable that `ProxyController.start` returns is named as if it holds a proxy port. It never holds a port. It carries either 0 or a negative error code, such as -1 for a lock-file failure, -6 for an unexpected throwable, or the error code from a start failure. Readers and callers are misled about what the method returns. The variable's name should describe the status result, with no change in behavior.

In `start`, the variable `proxyPort` starts at 0. It is set to `e.getErrorCode()` when the typed start exception is caught, to -6 on any other Throwable, and to -1 on either `FileNotFoundException` or `IOException` from the lock file. Then it is returned. None of the visible paths gives it a port number. The port seems to be available separately through `getAddress()`, which returns a `ProxyAddress`. The name `proxyPort` suggests a positive return means a port, which is wrong and invites misuse. I'm renaming it to `resultCode`, which matches what it holds: zero for success and negative codes for failures.

This is a rename only. The initial value, every assignment, and the return stay the same, and the method signature does not change, so callers need no edits. I'm not adding named constants for the codes or changing the return type. That would touch callers, and it goes beyond clarifying the name. I still need to check whether any Javadoc or caller comments describe the return as a port. Existing tests of the return values should pass unchanged.